On the heat exchanger control page, tapping the temperature plus or minus buttons quickly in a row sends the wrong targets. Each tap should ask the device for the temperature shown at the moment of the tap, and the taps should reach the device in the order they were made. Today the value sent is whatever the display holds when the background work happens to run. The local offset is also reset right after each send, so rapid taps lose steps and the display jumps back. The display offset should stay until the device reports a new setting.

The plus and minus handlers raise or lower `shiftTemperature`, update the seek bar and the text, and then start a coroutine on `Dispatchers.IO`. That coroutine calls `UIHeatExchangeControlTemperatureManager.setTemperature` with `getUIShiftTemperature()` and then sets `shiftTemperature` to 0. The comment on the handler already admits the target is read when the coroutine runs, not when the tap happens. With a default launch, the body runs later on a pool thread, so two quick taps can both read the value after the second increment. They can reach the manager in either order. Whichever coroutine finishes first clears the shift, and the next tap then starts again from the device's old setting. The seek bar's `fromUser` path has the same ordering problem, though it already captures `currentTempInt` before launching.

My fix is to compute the target on the main thread at tap time and store it in a local (`addTarget`, `subTarget`). I also launch with `CoroutineStart.UNDISPATCHED`, so the coroutine body runs right away on the caller's thread up to its first suspension. That means `setTemperature` is entered in tap order. Whether the manager keeps that order past its own first suspension depends on its internals, and I still need to check that. I apply the same start mode to the seek bar send. An alternative is a single-threaded dispatcher or a channel inside the page. That adds lifecycle plumbing, and the manager is probably the right place for any deeper queuing, so undispatched start is the smaller step.

Taking `shiftTemperature = 0` out of the coroutine means something else has to clear it. The natural place is the observer that rebuilds `uiHeatExchangeViewModel` from the peripheral map. Before replacing the view model, I read the old setting through `getTemperatureSettingValue()`, but only when the lateinit is initialized. After building the new one, I reset the shift only if the setting differs from before. On the first update the previous value is null, so the shift resets there too, which is fine since nothing has been tapped yet. Updates that leave the setting the same, such as power or name changes, keep the user's pending offset. One edge remains. If the device reports a setting equal to the old one after a command, for example when it rejects or clamps the change, the shift stays. The display keeps showing the user's choice until a real change arrives, which I accept for now.

Nothing else in the file should need to change. I should still confirm that `getTemperatureSettingValue()` returns a comparable value, so that `!=` is meaningful, and that the observer runs on the main thread alongside the click handlers, since `shiftTemperature` is now written only from there.

A test should tap plus several times quickly and check that the manager receives increasing targets, each equal to the value displayed at that tap, in tap order. It should check that the shift survives an update with an unchanged setting and resets once the reported setting changes.